The wallpaper editor tests stop at the simpler paths. Two flows that users rely on have no coverage. The first is the emoji picker of a new pair, which opens as a bottom sheet: emojis are added and deleted there, then the pair is saved. The second is changing the home half of a saved pair to a colour and then to the user's own photo with blur. Each flow should be checked from the user's side: the taps reach the right window, the set wallpaper shows the expected pixels, and the saved item keeps the chosen type and settings.

The tap helper finds the view's position with getLocationInWindow but always sends the down and up events to the activity's decor view. That is fine while every target sits in the activity window. The emoji picker is a bottom sheet, though, and the save prompt is a dialog, so each has its own window. Coordinates measured in the dialog's window and delivered to the activity's decor view would land on whatever lies underneath, or on nothing. Sending the events to view.getRootView() matches the coordinates to the window that actually holds the view, and it still keeps the helper's promise that nothing above the view may take the touch. Calling performClick would be simpler, but it would hide overlap bugs, so I keep real dispatch. I also idle the main looper after the up event, so that click handlers and any work they post run before the test looks at the result.

For the emoji flow I start from the hub with the media permission granted and press Set new. I find the group titled "Emoji" in group_list and tap it, then wait until the view model's wallpaper is of type EMOJI and has bitmaps. The picker is the DialogFragment tagged "emoji_dialog". I tap the first emoji of the first category and expect it appended at the end of the emoji list as the grinning face. Delete should then restore the list exactly. The ids emoji_picker_fragment_id_2 for Delete and emoji_picker_fragment_id for Done are unclear names; I take their roles from the layout and should check that. Confirm, then buttonSave in "confirm_dialog", should leave two items, and the new one should hold the original emojis.

The home test needs a saved pair that is current, so I tap set_default_btn first and wait for the system flag. Only then does a home Save also set the home screen. A small helper opens the home editor. It waits for the preview fragment, taps bg_home on the first pager item, waits until buttonSave is enabled, and lets layout settle so the controls reflect the pair's own home type.

For the colour step I tap home_color and pick the first swatch from home_colors. After Save, the system bitmap's corner pixel should equal the first entry of WallpaperImageLoader's colours composited over white. I composite in case a swatch carries alpha. The database item should report HomeWallpaperType.COLOR with that colour string. Because real pixels are read, the test runs with native graphics and a fixed screen size.

For the photo step, tapping home_photo may first fire a permission request, so I skip started intents that have no component until the one for PhotoSelectActivity comes up. I write a uniform blue PNG to the files dir and return it as the result. Then I check home_blur and save. Blurring a uniform image should leave it blue, so the set pixel should be Color.BLUE. The item should read PHOTO with blur on, and its original home path should exist on disk.

These tests depend on the home fragment gaining colour, gradient and photo types, a photo picker launcher and blur. That work goes alongside, and the ids these tests use (home_color, home_colors, home_photo, home_blur) need to exist in its layout.